The LogXR main window's menus offer only a handful of actions today. File has Open Data File and Exit, and Network has New Port and Ports. Users who run loggers need to reach several other workflows from the menu bar: sending a setup to a logger, transferring data off it, logging a live stream, opening a scheduler for networked ports, and answering incoming dial-up calls. Please add these entries in sensible places, under File, Network and a new Dial-up menu, so the menu structure is in place and each item is wired to its own handler.

Right now LogXR builds a menu bar with a File menu holding openDataFile and exit, plus a Network menu holding newPort and ports. A protected field holds each item, and actionPerformed checks e.getSource() against each one in an if/else chain. So each new entry needs three things: a field, an item(...) call in the constructor, and a branch in actionPerformed. Anything less gives a menu entry that does nothing with no clear place to hang the behaviour.

I'll follow the existing pattern instead of adding per-item anonymous listeners. The class already implements ActionListener, and item() probably registers `this`, so mixing styles would just split the dispatch logic. Send Setup and Transfer Data go above Open Data File, and Log Stream goes right after it, all before the separator and Exit. Scheduler goes after Ports in Network. Dial-up gets its own JMenu with Answer Calls, added to the bar after Network. I'll split the field declarations into two lines, one for File items and one for port/network items, to keep them readable.

Each branch calls a private method: scheduler, answerCalls, sendSetup, transferData, logStream. For now those are empty bodies with doc comments naming the menu path. scheduler takes a boolean startSched. The comment notes that a -startsched argument would call it with true, while the menu passes false. Whether argument parsing should handle that flag still needs a look. Since the bodies are empty, clicking these items does nothing yet. A test should check that each menu has the expected items in order, that the Dial-up menu exists, and that firing each item's action reaches the matching handler without falling through to exit.